The member-injection entry point for the redemptions confirmation screen is named as a "visitor" (RedemptionsConfirmationVisitor / visitRedemptionsConfirmation), even though it only injects the activity's fields. That misleads readers. The entry point should be named for what it actually does, with injection behaviour unchanged.

Today injectRedemptionsConfirmationActivity in the base activity checks the injected flag and sets it to true before the call, so a repeated or re-entrant call never injects twice. It then casts generatedComponent() to RedemptionsConfirmationVisitor and calls visitRedemptionsConfirmation with this. In the component, that method only assigns fields such as baseScreenNavigator and needsUpgradeUseCase. It is plain member injection, and calling it a visit suggests a double-dispatch pattern that is not there.

I am renaming the interface to RedemptionsConfirmationActivityInjector and its method to injectRedemptionsConfirmationActivity. The new name matches the guard method's name and the usual injector convention. I will not keep a deprecated alias, because two names for one entry point would invite confusion. The import, the cast, the call and the comment wording ("injecting" instead of "visiting") all change. The guard logic stays exactly as it is.

The interface declaration and the component's override change together. Other callers and modules that reference the old names still need a look. A test should confirm that creating the activity populates baseScreenNavigator once and that calling the method a second time does not re-inject.